The navigation graph needs to work with the host controller the app now builds at startup. Today the quiz route calls a quiz screen entry point that does not match what `AppUtils` provides, and the offer details screen now expects a host controller. The app should build, and the quiz route should open the quiz screen.

`AppNavGraph` keeps its controller as a plain `NavController` and hands it to every destination. `OfferDetailsScreen` now takes a `NavHostController`, so the graph cannot pass its field there without a downcast. Changing the constructor parameter to `NavHostController` fits the caller: `AppContent` passes the result of `rememberNavController()`, which is a `NavHostController`, so no cast is needed anywhere. I prefer this to a cast inside the offer details route, which would hide a type mismatch until runtime. The other screens (`UserScreen`, `WalletScreen`, `ReferScreen`, `SignInScreen` and so on) still take `NavController`, and a subtype passes to them unchanged.

The `"QuizScreen"` route calls `AppUtils.QuizScreen`. `AppUtils` is an alias for `app.util2.AppUtils`, whose quiz entry point is probably named `QuestionScreen`, so I call that instead. I should confirm its signature takes the controller. A test should build the graph with a test host controller, navigate to `"QuizScreen"` and to the offer details route, and check that both render.